Several names in the directory, import, file-list and debug code do not describe what they hold, and a few are misspelled. A parameter called useIdFileUri is actually a directory that holds the per-file usb id records. A local variable called usbIdUri builds the slideshow list path. Other examples are an underscore-prefixed list, "chiled", "getUsbDeivceInfo", and "setSerialManager" on a method that stores a CfgManager. These names mislead anyone reading or changing the code. I want each one renamed so it says what it holds or does, with behaviour exactly as it is today.

In Directory, getInternalDecodedName takes a Uri named useIdFileUri and passes it straight to My.findFile together with the entry name. So the value is a folder that gets searched for a per-file record, not a file, and "useId" looks like a misspelling of "usbId". Its Javadoc repeats the same wrong name. In getSlideShowFileUri, a local called usbIdUri starts as the app's files directory and ends up as that directory plus ".slideshowlist". It has nothing to do with usb ids, and the name probably came from copying another getter. In getImageDocumentFiles, the entry list is called _documents. That underscore prefix matches nothing else in the method, which sorts the list and then keeps only non-directory image entries.

Nothing here is broken at runtime. The trouble is that the names lead readers astray, and that gets worse because the same wrong names show up elsewhere. Import.deleteImportFile takes usbInfFileUri and useIdFileUri. It uses the second as the folder for findFile and getInternalUsbIdFileUri, and passes both to My.getThumbnailCacheFileUri as a root and a folder. FileListFragment has myGetParentFile, which returns a parent Uri. It has a parameter named MyUri and a setter called setSerialManager that stores a CfgManager. DebugInfo has "chiled" and "getUsbDeivceInfo". I plan to rename all of these together so the same idea has the same name across files: usbIdDirUri, slideShowFileUri, documents, rootUri and dirUri, parentUri and getParentUri, folderUri, child, getUsbDeviceInfo, and setCfgManager.

I could have left the names alone and fixed the comments instead. But the comments already describe the behaviour, and the names contradict them. Renaming fixes the confusion where it starts. The Javadoc on getInternalDecodedName has to change along with its parameter, and the FileListFragment comment that mentions MyUri has to follow its parameter too. Otherwise the text points at names that no longer exist.

Most of these are locals, parameters or private methods, so the compiler will catch any missed reference inside the same file. The exception is setSerialManager. It is public, so every caller elsewhere, probably whichever activity creates the fragment, has to move to the new name. I also need to check whether anything reaches it by name through reflection or a layout attribute. getUsbDeivceInfo is private, and its only call site is in the same class. Import.deleteImportFile keeps its parameter order, so its callers do not change.

A test should confirm that behaviour is unchanged. getSlideShowFileUri should still return the files directory with ".slideshowlist" appended. getImageDocumentFiles should still sort DCIM content folders by decoded name descending, other content folders by decoded name ascending, and file-scheme folders newest first, and it should still return only image files that are not directories. Going up from a subfolder in the file list should still list the parent, and at the root it should close the screen.